The customer selection dialog sometimes ignores broadcasts it should react to. Close-payment results and barcode scans can arrive and do nothing, because the action is checked by identity rather than by content. Both broadcasts should be recognised reliably, wherever the action string comes from.

In `onReceiveBroadcast`, the dialog compares the incoming `action` against the close-payment and barcode-scan action literals with `==`. In Java that is a reference check. It only succeeds when the caller passes the very same interned constant, which is probably the case in some paths. A string built at runtime or unpacked from an intent or bundle is a different object with the same text, so neither branch fires. The payment result or scanned barcode is then silently dropped.

I'll switch both checks to content equality, with the literal on the left: `"...".equals(action)`. That also tolerates a null `action` without throwing, which `action.equals(...)` would not. A switch on the string would work too, but it throws on null, and two branches don't justify restructuring. The branch bodies stay as they are. A test should deliver each action as a freshly constructed string, not the literal, and confirm that its branch runs. It should also check that a null action falls through quietly.